On the card info screen, a relogin response leaves the loading indicator spinning forever, because auto login starts without the loading state being closed. A successful response can also crash while loading the background image if the image view is null. Both should be handled cleanly.

The request callback in CardInfoActivity has two weak spots. In onReLogin it only calls CaiboSetting.autoLogin(), and its comment says the request is not sent again. So nothing ever dismisses the loading state, and the screen stays stuck behind it. In the success path, once cardInfoBean is non-null, Glide is handed card_bg_img without a check. If that view is null, probably because the layout lookup failed or the activity is being torn down, the load call fails and the rest of the success handling never runs.

I will call closeLoading() before autoLogin() in onReLogin, which matches how a null body already only closes the loading state. I will also wrap the Glide call in a null check on card_bg_img, and only that call. currentPage, totalCount and the list update still run either way, so paging stays correct with no background. A test should check that the loading state closes on relogin, and that a success with a null card_bg_img still advances currentPage.